The watch-side weather document builder still uses the old WeatherDocument argument names (forecastDocument, hourlyDocument, indexDocument and so on). Those names no longer match the renamed document model, so this call site needs to follow the current field names. Its behaviour must stay the same.

Today GenerateWatchWeatherDocument takes the favorite location and, if one exists, returns a single WeatherDocument. Each field is filled through a named argument: forecastDocument, hourlyDocument, dailyDocument, indexDocument, alertDocument, forecastChangeDocument, insightDocument and lifeStyleDocument. The phone generator goes through the same WeatherDocument constructor, and it no longer uses absolute-prefixed names. Other builders are switching to new names too: SettingsDocument, ContentRuleDocument, RegionDocument and ProfileDocument. The phone weather generator now names the parameters forecast, hourly, daily, lifeIndex, alert, forecastChange, insight and lifeStyle, so probably the model itself is being renamed and the old argument names will no longer compile.

I rename only the arguments. The values come from the same to*Document extension calls as before, and the favorite-location null path still ends in orEmpty. The one easy slip is indexDocument, which becomes lifeIndex and not index. It still takes toIndexDocument, so that pairing needs careful checking. Any serialization keys that come from these property names still need a look, since the watch may read fields by name. A test should show that a favorite location yields one document with every section filled, and that no favorite yields an empty list.